In the notice-detail response handling, the code that reports the result to the view exists twice. One copy sits at the end of the try block and another inside the JSONException catch, and each picks the same callback by request type (look email, get reward, delete email). The two copies can drift apart. The view should receive exactly one callback per response: on success, on a server error code, and on a parse failure marked as result code -1. The behaviour the view sees should stay the same.

At present the handler parses the response inside a try. The view dispatch runs at the end of that block, choosing showLookEmailResult, showGetRewardResult or showDeleteEmailResult from requestType, guarded by a null check on mView. The catch for JSONException sets the result code to -1 and then repeats the same dispatch word for word. Any change to the callback mapping has to be made twice, and it is easy to miss one copy. I plan to keep the catch down to logging and setting -1, and to move a single dispatch after the try/catch so it runs on every path. The other helpers are getting the same reshaping, so this one matches them. I keep the existing comment but note that a parse error also goes through this dispatch. I also reword the ErrorDesc comment, because the catch no longer calls the view itself. It only marks the result as a failure.

Edge cases to check: a missing ErrorDesc still throws and ends up as -1 with one callback. An empty or "null" description still leaves the description unset. A requestType matching none of the three constants still gets no callback. A null mView still gets nothing. A test should send a valid success response, an error code with a description, and malformed JSON for each of the three types. It should check that each case produces exactly one call to the right method with the expected result code, and that an unknown type produces none.